MicMonitor and the other fan monitors create their empty signal set through iqz.H(), an opaque helper that only wraps Guava's Sets.newHashSet(). Readers can't tell what H() builds without opening iqz. The monitors should say directly what they create, and iqz should keep only its setup-wizard check.

Today MicMonitor's `signals` field is built by iqz.H(). That helper does nothing but return Guava's Sets.newHashSet(), typed as a HashSet. SocMonitor, FanLevelMonitor, UiMonitor and BedtimeMonitor use it the same way for their signal sets. The iqz class mixes this unrelated alias with B(context), the setup-wizard question, and its javadoc has to explain both. I'll call Sets.newHashSet() directly and import com.google.common.collect.Sets in each monitor. Then I'll drop H() from iqz, along with its Sets and HashSet imports and the part of the doc that describes H().

Inlining is better than renaming the helper. A one-line alias adds indirection without adding behaviour. Because the fields are declared as raw Set, nothing depends on the HashSet return type. All five call sites have to change together, or deleting H() breaks the build. Before I delete it, I still need to search for any other callers of iqz.H(). Behaviour stays the same: each monitor still starts with an empty mutable hash set. A test only needs to check that a new monitor's signal set is empty and can be added to.